The int serializers for these enums, InteractionMessageTypeIntSerializer among them, still read each entry's wire code through a getValue() call. The enums now expose that code as an idiomatic Kotlin property. The serializers should read the property so they compile against the reworked enums, with the wire format unchanged.

InteractionMessageTypeIntSerializer gets each entry's int code by calling getValue(). In serialize it encodes the code for a non-null value and writes nothing for null. In deserialize it decodes an int and returns the first entry in InteractionMessageType.entries whose code matches, or null if none does. The enum's code is probably moving to a plain value property, with the explicit getter gone. A Kotlin property named value would clash with a getValue() function on the JVM anyway, so keeping both is not an option. Calls to getValue() therefore have to become reads of value.

The sibling serializers have the identical pattern: MatchSectionGroup, InteractionOrigin, MatchTextType and InteractionDirection. They need the same edit, and other callers of getValue() still need a look. Behaviour must not change. Null still encodes nothing, unknown ints still decode to null, and the first declared entry still wins if codes are duplicated. A test should round-trip every entry through its int and check that an undeclared int gives null.